SnsFrameLayout's maximum width and height ignore what the parent asks for. When a limit is set, the layout can end up wider or taller than the space its parent offers. It also loses an exact size the parent requires. The limit should only cap the parent's size, keeping the parent's mode. When the parent leaves the size open, the limit should still apply as an upper bound.

Right now onMeasure builds a fresh AT_MOST spec from maxWidth or maxHeight whenever the limit is positive. That throws the incoming spec away. An EXACTLY spec from the parent becomes AT_MOST, so a match_parent or fixed-size layout can shrink to wrap its children. A parent AT_MOST bound smaller than the limit is ignored, so the view can measure bigger than the space it was given. The comment above the width branch describes the current behaviour, so it needs rewriting too.

For each axis I read the parent's mode. If it is UNSPECIFIED there is no size to honour, so I keep the existing AT_MOST spec at the limit. Otherwise I keep the parent's mode and use the smaller of the parent's size and the limit. A limit of zero or less still leaves the spec untouched. Width and height get the same logic. Tests should cover each parent mode on both axes: EXACTLY with a larger size measures to exactly the limit, EXACTLY or AT_MOST with a smaller size keeps that size, and UNSPECIFIED gives AT_MOST at the limit.